When the phone is turned on the main screen, the screen is re-created and the home tab comes back without showing the user's located place. Before turning, the same tab did show it. After any re-creation, the home tab should locate again and show the place name, so people do not lose their delivery location just by rotating the device.

Today `bottomTabsSwitchAndBackAsksBeforeLeaving` builds `MainActivity` with `setup()`, waits until the "home" fragment is shown, and goes on to the tab and back-key checks. Nothing ever looks at the location text, and nothing covers re-creation. The rotation bug can therefore slip through. The likely cause is that the location result is tied to the first home fragment or its view, so the re-created home tab never receives it. That still needs a look in the fragment and activity code. I'll fix it there and pin the behaviour down in this test.

I'm adding a small `located` helper. It finds the fragment tagged "home", reads `tv_locationName` from its view, and compares the text with "武林广场", which is probably the place the test setup reports. It returns false when there is no fragment or no view yet, so waiting on it is safe during start-up. I keep the `ActivityController` instead of the bare activity. I first wait until the original screen is located, so the recreated screen must locate again rather than pass on leftover state. Then I call `recreate()` and wait again with `Ui.idleUntil`. After re-creation the tag lookup should reach the home tab on top, the one added last. The existing `shown(fm, "home")` checks and the rest of the test then run against the recreated activity, which also confirms that tab switching and back handling still work after rotation.